The P2P product detail launcher still sits under the old "Melmenix" router utility, so every entry point, from the P2P list, coupon search, home cards, banners, H5 bridge and community items, opens product details through a name that no longer matches the purchase flow it belongs to. Route all of these through the purchase router instead, with unchanged navigation and analytics.

Today P2pProductListFragment opens the product detail page through MelmenixRouterUtil.launchP2pProductDescFragment. It uses the three-argument form with continueOrder when hasContinueOrder() is true, and the two-argument form otherwise. After each launch it posts a Sensors click, under page 1045, position 0001 in the first case and page 1056, position 0003 in the second. The launcher is moving to PurchaseRouterUtil. I expect it keeps the same overloads, but I still need to confirm both signatures on the new class. I am swapping the import and both call sites and leaving the branch logic and tracking exactly as they are.

I could keep a forwarding shim on the old class. That would leave two entry points to the same screen, so I would rather move every caller at once. The same switch is needed in ProductListByCouponInfoFragment (the coupon overload), P2pFragmentList, the home view holders, BannerRouter, FinancialJsObj and P2pLorviNixViewHolder, and probably in more callers I still need to search for. A test should check that both branches still reach the detail page with the right id and continueOrder, and that each posts its original page and position ids.